On the product detail screen, tapping buttons such as intention, call, go-to-shop, attention, share or navigate before the product detail has finished loading can crash the app. A logistics date choice arriving when the screen has no time field can also crash it. Early taps and late events should be harmless.

The doc comment on onViewClicked already admits that most of its cases read model, so a tap that lands before the detail response arrives reaches a null model. I will return early from onViewClicked while model is null. The back button still has to work, because finish() needs no data. ll_praise also keeps going through, which is probably because its branch does not depend on model. I still need to look at that branch to confirm it. Guarding once at the top is tidier than adding null checks inside each case, and new cases get covered without extra work. The comment should then say these taps are ignored until the detail has loaded.

The event(LogisticsChooseDataEvent) subscriber writes paramStart and paramEnd and fills tv_time. If the event is delivered while tv_time is null, probably because views are unbound or not yet bound, it throws. I will return before touching anything in that case, so the params are not half-updated. Tests should check three things: a tap on a guarded view with a null model does nothing and does not crash, top_back still finishes the activity, and an event delivered with a null tv_time leaves paramStart and paramEnd unchanged.